The supplier autocomplete on the inward ASN screen can show wrong suggestions when typing is quick. A filter run that finishes after a newer one can end up publishing the newer run's matches. Suggestions should always reflect the text that produced them. The ASN test should cover this.

Right now ASNAdapter keeps one suggestions list as a field. Every performFiltering call with a non-null constraint clears and refills that same list and hands it back in FilterResults. Filtering happens off the main thread, and publishing happens later. So if one run's results are still waiting to be published when a later run clears and refills the shared list, the earlier publish sees the later matches. The fix I want is for each performFiltering run to build its own local list. Then a result that has already been returned can't be changed by a later run, and the field can go away. Guarding the shared list with locking would be more complicated, and it still wouldn't stop mutation between filtering and publishing.

In the test I read the adapter from auto_supplier and use a helper, topMatchOfEarlierSearch, which presumably runs an "ac" search and then a "bh" search and returns the first item from the earlier one's results. The test should check that this is still "Acme Castings" after the later search runs. The test method now has to declare that it throws Exception. Whether the helper reaches the first search's results or only what the adapter ends up showing still needs checking.